The toolbar and chip call sites in this composable still hand their click handlers to `ToolbarComposables.drawHomeButton` and `ComposeComponents.TextChip` under the old, unclearly named `kd1` callback type. The shared component APIs are moving to a clearly named zero-argument action type, and sibling screens (section lambdas, the actions list menu, path action dialogs) are moving with them. This screen has to follow, or it stops compiling. The home button, "None", the group-creation chip, and the rename, duplicate and delete wet-brush chips must behave exactly as they do today.

Today each handler is built once and remembered through the composer. The code reads `$composer.P()`, and if the slot holds the empty marker it constructs the object and stores it with `k0`. The handlers are `MenuActionHandler2` for the home button, `TaskAction` and `TaggedAction` for the group chips, and `TaskAction` and `ActionTask` for the brush chips. At the call they are cast to `kd1`. The call sites use the cast because the remembered slot is typed `Object`. Once the component parameters no longer accept `kd1`, these casts are the only thing in this file that breaks.

For the `TextChip` calls the fix is simple: cast to `Action` instead of `kd1`. This probably works because those handler classes now implement `Action`, though I still need to check each class, especially `ActionTask` and `TaggedAction`, which take a byte tag and likely dispatch several behaviours. `drawHomeButton` is different. Its parameter does not seem to take an `Action` directly, so I pass `((Action) actionsProvider)::invoke`. That adapts the handler to whatever functional type the button expects without changing `MenuActionHandler2` or the toolbar signature a second time. The alternative would be a separate adapter object stored in the composer slot. That changes what gets remembered, so I prefer to leave the slot contents alone.

There is one cost to the method reference: it builds a fresh function object on every recomposition, even though the underlying handler stays the remembered one. If `drawHomeButton` compares its callback for skipping, the button may recompose more often than before. The behaviour stays correct, but I should check this. The remember conditions such as `$composer.i(documentSession) | $composer.i(groupTools)` and the `changedI2` check are unaffected. The other screens need matching treatment. Sibling files are already moving from `kd1` to `Action` for `radioOption`, `TextChip` and `menuItem`, and from `vd1` to `Function1` for `switchRow` and `iconLabel`. Every remaining `kd1` or `vd1` cast at a component boundary should be found so the build is consistent.

A test should show that tapping the home button still runs the `MenuActionHandler2` action. It should also show that each chip here triggers its own handler: "None", the group-creation chip, and the rename, duplicate and delete brush chips. A repeated recomposition should reuse the remembered handler instance rather than constructing a new one.